In getConverter of EvapIOControl, the local variable that holds the created converter is called `o`. The name says nothing about what it holds, and that makes the method harder to read and review. It should have a descriptive name. Behaviour must not change.

Right now getConverter declares `Object o = null`. If the user has picked a unit (Common.getUserUnit returns non-null), it assigns the result of createUnitConverter. Otherwise it assigns the result of createConverter. Any exception is logged and `o` stays null. At the end `o` is cast to Converter<?> and returned. The logic is sound, but `o` is a meaningless name that readers have to decode at every use.

I'm renaming the variable to `converter` in all four places and leaving everything else alone: the Object type, the null default, the try/catch and the final cast. I could narrow the declared type to Converter<?>, but the create methods' return types would still need a look before that is safe, so I'm keeping the cast as it is. The variable is local, so no other code is affected. The existing tests, if there are any, should pass unchanged: a converter is returned whether or not a user unit is set, and null comes back on failure.